In the view binding classes, every `findViewById` result is wrapped in an explicit cast to the field's view type, even though the lookup already returns the type that is asked for. This adds noise and draws redundant-cast warnings. I want these lookups cleaned up across the bindings without changing how binding behaves.

Today each required view in `bind` is fetched with `rootView.findViewById(id)`, cast to its type (LinearLayout, RecyclerView, ClassicsFooter, EditText, SmartRefreshLayout), and checked for null. A null result breaks out of `missingId`, and the lookup order decides which missing id gets reported. Because `findViewById` is probably generic and infers its return type from the assignment target, the casts add nothing. Removing them is therefore a pure tidy-up.

The behaviour has to stay the same. The ids are still looked up in the same order, the null checks and `break missingId` stay as they are, and a view of the wrong class still throws ClassCastException at the assignment rather than the missing-view error. The comments in the other bindings rely on that. I am doing the same edit in the sibling bindings for consistency. It is worth confirming that the generic `findViewById` signature is available at the project's API level. A test only needs to check that binding still works and that a missing id still raises the same exception naming that id.